Deep links crash in two cases. One is when a link carries no action. The other is when a YouTube link or a video link is opened from any context that is not the main activity, for example another activity. Such links should open or quietly do nothing, and the app should not crash.

Today `dispatchAction` switches directly on `action`. A Java switch on a null String throws a NullPointerException, so a link with no action kills the app instead of falling through to the default handling. In the LINK branch for YouTube and in the VIDEO branch, the code casts `context` to `MainActivity` before calling `AppSettings.isAppInstalled` and before building the `VideoActivity` intent. That cast throws ClassCastException whenever the navigator is called from any other context.

I'll treat a null action as an empty string in the switch, so it takes whatever path an unknown action takes. I won't add a separate early return, because that keeps behaviour in one place. For the casts, I'll pass the plain `context`. Intent needs only a Context, and `isAppInstalled` probably accepts one too, but I still need to check its parameter type. If `context` is not an Activity, starting an activity may need FLAG_ACTIVITY_NEW_TASK, and I should look into that separately. Tests should cover a null action not throwing, and a VIDEO or YouTube link dispatched from a non-MainActivity context.